When a type tab loads or reloads, its categories and labels are fetched separately. The view sometimes refreshes with stale labels from an earlier load, or refreshes twice for one load. It should refresh exactly once, and only after both fresh responses have arrived.

Today the initial load and `reloadTab` each clear `categoryLoaded` and then fire `requestCategories`. Only after that do they clear `labelLoaded` and fire `requestLabels`. If the category response comes back before `labelLoaded` is cleared, `refreshView` sees both flags true and draws with the old labels. There is a second problem: `refreshView` never clears the flags after it passes its check. Both callbacks, which probably run on network threads because the method posts through `ToastUtil.runOnUiThread`, can therefore get through together. And once one load has finished, any later single callback would refresh again.

I'll clear both flags before either request starts. I'll make `refreshView` synchronized, and once it gets past the check it will reset both flags, so each pair of responses is used exactly once. The check-and-reset needs to be atomic, so only the completing caller proceeds. The flag writes in `reloadTab` and the initial load happen outside that lock, so their ordering and visibility still need a look.

A test should cover two cases. When categories return before labels, nothing is drawn until labels arrive. And one reload cycle produces exactly one refresh.